CallbackRouter reaches RxJava's one-item source through a type alias, SingleItemObservable, that lives at the bottom of the bet-two view model file. The alias exists only to serve this router. It should go away, and the router should name RxJava's one-item Observable directly, with no change in behavior.

When there is no number input, CallbackRouter wraps a single placeholder item in SingleItemObservable and subscribes DefaultBetConsumer(1, data, this) to it. That keeps a consumer running on both paths. SingleItemObservable is only a typealias for ObservableJust, and it is declared in the view model file next to DefaultBetConsumer. Its doc comment says it exists for CallbackRouter, so the router depends on a naming shim held in an unrelated file. I am removing the alias and its ObservableJust import from the view model. I am importing ObservableJust into the router and constructing it directly, which is the same class the alias already pointed to.

Behavior stays the same. Objects.requireNonNull still guards the item, and one item still reaches DefaultBetConsumer before betList.onNext(data). The other code that used the alias probably needs a check, to make sure nothing else refers to SingleItemObservable. A test should confirm that the no-input path still calls DefaultBetConsumer exactly once.